Several list adapters in the adapter package repeat the same boilerplate. Each one defines its own holder class, inflates a row layout, looks up one image view and three text views by id, then loads an image and sets three strings. The contacts adapter is one of them, along with the reply, leave-message and attention adapters. The copies differ only in layout, ids, image loader and bean getters, which makes new rows tedious to write and easy to get subtly wrong. The contacts rows should look and behave exactly as they do now, with far less code per adapter.

Right now TowContactsAdapter extends AbsBaseAdapter and returns a ContactsHolder from getHolder. In initView that holder inflates R.layout.item_contacts and casts civ_head to ImageView and text_name, text_phone and text_time to TextView. In setDatas it calls GlideUtils.loadToCircleViewToContacts for the head and setText for the name, phone and add_time. The sibling adapters repeat this shape nearly verbatim, so the duplication is in the structure, not the contacts logic.

I'm moving the shared part into a RowAdapter base. Each subclass passes the layout id and an ordered list of view ids to the constructor, then overrides one bind method that receives the bean and an array of the found views. The adapter keeps only what really differs: which Glide helper to call on views[0], and which getters to feed to setTexts, starting at index 1. I could have made a generic holder class that each adapter instantiates. That would still mean a holder class or a factory per adapter, and the point is to drop those.

The order of ids in the constructor now carries meaning. For contacts it is civ_head, then name, phone and time, and those positions must match the bind call exactly. The casts of views[0] to ImageView and of the text slots inside setTexts are unchecked, so a reordered id list would fail at runtime. RowAdapter probably needs to handle view recycling the way AbsBaseAdapter did, and that still needs checking. A test should bind a sample DataBean and confirm each TextView shows the expected field and the head image request targets civ_head.